The asset detail activity has fallen behind the shared APIs it depends on, so it no longer matches its collaborators. The shared view helpers, the image loader and the content asset model have been reorganised and renamed. The listener callback this screen implements has changed too. The activity should use the current names, so that the project builds and this screen behaves exactly as before. That means the same notification gating for playable content, the same episode filtering, the same background crop, the same hiding of the content area when empty, and the same focus fallback order.

Today the activity calls `isPlayable()` in two places, on `asset` and on `item`. The first decides whether notifications are left alone or updated while `resumeEnabled` holds. The second, in `loadAsset`, chooses between loading every content filter type with no parental level and loading only the show type under the profile's level. The content model now exposes this check as `isRecordingPlayable()`, so both call sites move to it. The condition and branches around them stay exactly as they are. I still want to confirm the renamed method answers the same question, because both the notification path and the parental filtering hang on it. The background image request still uses `ImageLoader.ScaleType.CENTER_CROP`. The loader now calls that enum `ScaleMode`, matching what the TV guide card and up-next code are moving to.

The callback interface has shifted as well. The method that hides `binding.contentLayout` is now the `onContentEmpty()` override rather than `hideLoading()`, and its body stays the same. `onRelatedRailsClosed` apparently no longer exists on the supertype, so its `@Override` has to go. I keep the method itself because its repositioning and focus-restoring logic is probably still invoked from elsewhere. That caller needs a look so the method does not silently become dead code.

Focus restoration keeps its three-step fallback: the selected button, then the selected content item, then the default button. Only the helper changes to `RailViewUtils.requestFocusSafely`, the same name the up-next fragment now uses. The early returns depend on that helper still returning a boolean that is false for a null or unfocusable view, so I should verify its contract. I am not adding adapter shims for the old names, since the other screens are migrating to the new names directly. Tests should pin down three things. Notifications are untouched for playable assets or restartable channels. `loadEpisodes` receives the right filter and parental arguments for playable and non-playable items. Focus lands on the default button when both selected views are missing.